In the referral history screens (closed, accepted, rejected and the main list), a network failure when archiving or closing a case makes no visible change for the user. The request simply fails and nothing tells them. They should get the app's usual generic error message, so they know the action did not go through and can try again.

In this fragment, `apiArchieveCase` and `apiCloseCase` both pass a Retrofit callback whose `onFailure` only calls `t.printStackTrace()`. So a dropped connection or timeout is logged and then dropped. On the success paths, archive removes the row and refetches, and close reloads from the server. When the request fails, neither path runs, so the list looks untouched and the user can't tell the action failed. The fix is to call `App.showSnackBar(rlMainLayout, Constants.MESSAGES.ERROR.Unknown)` in both failure callbacks. That is probably the same helper and message the app uses for other generic errors, and `rlMainLayout` is already passed into both methods as the anchor view. I keep the stack trace print for debugging and update the doc comments to describe the new behaviour.

The same silent failure probably exists in the accepted, rejected and main referral history fragments. I apply the same snackbar there, using whichever view each one has, such as `view` in some. A test should force `onFailure` for both archive and close and check that the generic message appears while the row stays in place.